The rental package rows, like the other PlaceHolderView list rows for rental vehicles, outstation packages and payment methods, are annotated with types from an `unnamed` package. They also call `placeHolderView.v0()`, which is not the library's refresh call. The rows should bind their views, fill in data, record their position, react to taps and redraw the list through the PlaceHolderView library itself. Selecting a package then re-highlights the right row, and the holders build against the library's real API.

Today this holder, `RentalCartYpesForPackage`, takes its layout, view bindings, position, bind callback and click handler from `unnamed.ValueAnnotation`, `BindViewAnnotation`, `ItemPosition`, `OnBindAnnotation` and `OnClickAnnotation`. On a tap it calls `placeHolderView.v0()`. These names are unclear. `PlaceHolderView` resolves rows through its own annotations in `com.sam.placer.annotations`, so I doubt it picks these up. If it does not, `setdata` never runs against bound views, `position` stays at its default, and the stored rental package selection would not follow the row the user tapped. The fix is to use the library's `Layout`, `View`, `Position`, `Resolve` and `Click` annotations and its `refresh()` method.

I write `View` fully qualified instead of importing it. This file works with Android view types such as `RelativeLayout` and `TextView`, and a bare `View` import would probably clash with `android.view.View`. The other holders use the same style, so they stay consistent. I keep `@Click(2131429757)` as a numeric literal, as `RentalCartYpes` does, rather than rewriting it to a resource reference. Whether that number still matches `root_width_layout` in the current resources still needs a look. The outstation holders use `R.id.llRoot` and do not have this question.

The same swap has to happen in every holder that uses the `unnamed` annotations. That covers `RentalCartYpes`, both outstation holders and `HolderPaymentMethods`. The last one keeps `unnamed.ErrorLogger2` because it is not part of the annotation set. A test should load the package list, tap a row and check three things: `setServiceTypeForRentalPackage` receives that row's position, the list refreshes, and the highlight moves to the tapped row.